Methods annotated with @Permission are supposed to check the requested permissions before they run. If any are missing, the method should run only after the user grants them. Right now the permission aspect doesn't work as an AspectJ aspect. Its advice refers to a filter(permission) pointcut that the class never declares. It also takes its join point and its "no aspect bound" exception from unclear h.b.a classes instead of the AspectJ API. The aspect needs to weave properly so annotated methods are guarded again.

Right now PermissionAspect has an @Around("filter(permission)") advice, but the class declares no filter pointcut, so the weaver can't resolve it. The advice parameter is typed as c_2 and resumes the method with joinPoint.a(). getInstance throws b_2. These names are unclear, and none of them is the AspectJ runtime type the advice and aspect machinery expect. My fix is to declare the pointcut in the aspect itself. It matches execution of any method carrying com.ql.app.base.aop.annotation.Permission and binds the annotation through @annotation(permission), so checkPermission can read permission.permissions(). The parameter becomes ProceedingJoinPoint, and both call sites switch to proceed(). One is the immediate path when a_2.b().a(...) reports the permissions as held. The other is inside the grant callback's a(int requestCode). getInstance now throws NoAspectBoundException with the same aspect name and initException.

I keep the pointcut inside the aspect rather than in a separate holder so the advice string resolves locally. Some callers, ChatActivity for example, no longer build their own static join points and call the aspect by hand, so they depend on real weaving. Other annotated activities probably need a look for the same hand-written plumbing. App.topActivity.get() still goes through requireNonNull, so an empty reference still throws. A test should check that an annotated method runs exactly once when permissions are already granted. It should also check that it runs only after the grant callback fires.